On the piano game screen, the fifth right-side key flashes when the spark is anywhere in its tall band, even high above the key. Also, on page two the slide-away animation never starts for the intended page. Both should react only to the correct key region and page.

The flashRight5 check ORs two rectangles. The first is sx 752–800, sparkY 130–480. The second is the wider sx 720–800 with the same sparkY range, so it swallows the first and makes the x 720–752 strip light key five across the whole vertical band. The second rectangle looks like a copy-paste of the first and should cover only the lower part of that strip. I will raise its lower sparkY bound to 330 and keep 480 as the upper bound. I won't delete or reorder the clauses, because the narrow full-height band is still meant to count. A test should place a spark at x 730 with sparkY near 200 and expect no flash, then at sparkY 400 and expect a flash.

In the pageTwo branch, slideOffset only decreases toward -800 when currentPage equals Assets.secondOctaveView. I believe the page on screen at that point is firstOctaveView, so the slide never runs. I'll compare against firstOctaveView instead. I still need to check that the pageOne path doesn't depend on the old comparison.